Every query node class (Table, Name, Column, Statement, Not, Literal and others) has its own equals and hashCode, written out by hand in near-identical form. This is repetitive and easy to get wrong when a field is added. Node equality should be defined once, consistently, with each class only declaring which values count.

Today Table compares catalog, schema and table with Objects.equals after an identity check and a getClass test, and hashes them with Objects.hash. The other nodes follow the same pattern. Name hashes by hand as 31 times the text hash plus one for quoted, and Not and Literal use Objects.hashCode on a single field. Adding a field to a node means editing two methods in step, and nothing catches a mismatch. I want each node to override a protected fields() method that returns its values as an Object array. The shared equals and hashCode, probably in QueryNode, then work from that array. The Expression subclasses need to reach it as well, so the shared code must sit somewhere they inherit from, and I still need to check that.

For Table, fields() returns catalog, schema and table in that order, and the java.util.Objects import goes. The base equals must keep the exact getClass check. Without it, two distinct node types with equal field arrays would compare equal. Null fields, such as a missing catalog or schema, must still compare and hash safely. Hash values will change for Name, Not and Literal, which should not matter. Tests should check that equal Tables are equal and have equal hashes, that a difference in any one part makes them unequal, that null parts work, and that nodes of different classes are never equal.